The QR-scan result handler still types the current tab through the old tab interface and imports the logger from a package path that no longer matches. It should work with the concrete tab type that the tab manager now hands out, so this router compiles and behaves as before.

Today, ActivityResultRouter handles a scan result. It turns the scanned contents into a URL. If UrlUtils.isValidUrl accepts the contents, it normalizes them. Otherwise it builds a search URL from the configured engine. It then asks tabManager.getCurrentTab() for a Tab and calls loadUrlString on it when the tab is non-null. Across the project, the current-tab accessor and the tab model helpers are moving to TabImpl in app.tab. The routers, the download dialog and BrowserActivity all declare their locals as TabImpl. This file has to follow, or the assignment probably stops compiling. AppLogger also needs to come from the logging package instead of app.logging.

I keep the change to types and imports only. The null check stays, so with no current tab the scanned URL is still dropped. I still need to confirm that loadUrlString exists on TabImpl. A test should check that a valid URL is normalized and a non-URL becomes a search URL, and that both load into the current tab.